The generated Room extension helpers for models such as ModelHlToken and ModelLiveEvent read their DAO through a companion property of SelsatraModelsRoom. These need to reach the DAO through the accessor that the companion now exposes for each model. They should also match the newly generated helper files for ModelTrack, ModelPostUser, ModelMemberQr and others, so that the whole generated set compiles and behaves the same way.

Right now every helper in this ModelHlToken file (findByForeignUid, the list insert, clearTable and the list delete) reaches the DAO through a value imported from SelsatraModelsRoom.Companion, daoModelHlToken. The newly generated helper files for ModelTrack, ModelPostUser, ModelMemberQr, ModelMemberDms, ModelPostUpload and ModelRepliesUser all import a getDaoModelX function instead and call it at each use. The ModelLiveEvent file is moving the same way. So this file has to switch to getDaoModelHlToken(). Otherwise it will no longer match the companion's shape, probably the moment the companion drops the property. I call the getter at each site rather than caching it in a local, which matches the sibling files. Caching would also hold a stale DAO if the database instance changes.

Nothing else changes in behaviour. Insert still gives each item a random UUID and the passed foreign uid. Delete still removes every row under the first item's foreign uid and does nothing on an empty list. I still need to confirm that SelsatraModelsRoom defines getDaoModelHlToken and check any other callers of the old property. A test should insert a list, find it by foreign uid, delete it and clear the table, all against the new accessor.